In ReferSmsShareListener's onClick, the ReferAndEarnActivity is first copied into a local alias and every later call goes through that alias. This makes the handler harder to read for no gain. It should use the activity field directly, as the other listeners and runnables being tidied the same way will. Behaviour must not change: the same analytics event, the same message text and the same SMS intent.

Right now onClick assigns the activity field to a local, referandearnactivity. It null-checks that local under the label "this$0". It then builds the share message by joining app_share_message with referralLink through Intrinsics.stringPlus. It logs refer_and_earn_share with refer_mode "SMS" on the FirebaseAnalytics instance for that local, and calls startActivity on it with the "sms:" intent. The alias adds nothing, because the field is only read, so referencing activity directly gives the same result. The listeners around this one (ShareClickListener2, IndustrySearchLogger, PoliticianDetailsRefreshListener, EditSaveClickListener2) and VideoSizeCheckRunnable are being cleaned up the same way, so doing this one too keeps them consistent.

I'll leave the checkNotNullParameter call and its "this$0" label alone. Dropping or renaming it would change the exception text on a null activity, and that goes beyond a readability pass. The message concatenation, bundle, event name and intent extras stay as they are. A test would click the listener with a stubbed activity. It would check that startActivity gets an intent with data "sms:", and it would check that refer_and_earn_share is logged with refer_mode "SMS".